The raster library interface used by the DWT raster is being renamed to a consistent set of operation names, such as blitDwt, combineDwt, compressDwt, intFill and byteFill. The DWT raster still calls the old per-type names, so it no longer builds against the library. It needs to call the library under the new names while decoding exactly as before. The DWT raster should also report itself as tiled. Its bands are always kept as tiles, even when the whole image is a single tile, and callers asking whether it is tiled should get that answer.

Today BaseDWTFISTraster calls the raster ops by type-specific names. It uses decodeShorts or decodePacked to count band entries, depending on whether there is a short destination buffer or a packed int insets array. It clears the tile buffer with fillInts or fillBytes and runs each inverse level through inverseTransform. It writes the finished channel out with writeIntChannel or writeByteChannel. The library interface now names these operations by what they are for: compressDwt for the entry counting, combineDwt for the level combination and blitDwt for writing a channel out. Fills are named intFill and byteFill, in the style of the intFill and shortFill names the image bufferer uses for its fills. The debug wrapper forwards under the same names, so the raster has to follow.

I am renaming the calls rather than adding old-name aliases to the interface, because every implementation and wrapper would then carry two names for one operation. Each pair of former names except the fills becomes a single overloaded name. The compiler chooses the overload by argument array type and count: compressDwt takes short[] with int[], or int[] with a bit width and int[]. blitDwt takes an int[] destination or a byte[] destination. Because nearly every parameter is an int, a swapped argument would still compile without complaint. I am keeping the argument lists exactly as they are. The new byte[] blitDwt signature uses different parameter names from the old one, so the mapping of chanLevel, chanMin and chanMax onto it still needs a careful look.

The raster also gains a method that always returns true for whether it is tiled. The bands are always handled as tiles, and a whole image counts as one tile. Any caller that branches on tiling probably has to take the tiled path for DWT rasters, and those callers are worth checking.

The other users of the old names, outside this file, still need a sweep. A test should check three things. Decoding a multi-tile DWT image gives the same pixels as before, for both the int and byte destinations. Each tile still starts from a zeroed buffer, with no bleed from the previous tile. The tiled query returns true even for an image that fits in one tile.